The connectivity check in Mark_registers passes raw integers 0 and 1 to getNetworkInfo and needs a comment to explain that they mean mobile and Wi-Fi. That is easy to misread or break later. The lookups should say which network they mean directly, with connectivity detection behaving exactly as it does now.

Right now the method calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It reports connected when either result is non-null and in NetworkInfo.State.CONNECTED. The problem is only readability: the magic numbers depend on a comment staying accurate. I'll pass the named constants instead. Their values are 0 and 1, so the calls are identical at runtime. I'll trim the comment down to the part that still adds something, which is that ethernet and other types don't count as connected.

I'm deliberately not moving to the newer NetworkCapabilities API. That would change which networks count as connected, and it would widen a pure clarity fix. The null guard on connectivityManager and the null checks on each NetworkInfo stay as they are, so devices without a mobile or Wi-Fi radio behave as before. Nothing outside this method needs changing. A test, if added, should confirm the result for mobile-only connected, Wi-Fi-only connected, neither connected, and a null manager.